The hashCode in NavToCategoriesLocationAction and several sibling navigation and value classes relies on a helper from com.google.android.gms.internal.measurement, an internal package of the Play Services measurement library whose oddly named class (k1_2) is not ours to depend on. Our code should stop importing it and use a clearly named helper inside our own app package. Hash values must stay exactly as they are now.

Right now hashCode seeds with -287999681 and folds in four fixed booleans through nested k1_2.i(value, 31, flag) calls. Then come the editType, address, placeId, lat, lon and jo fields via DataClassHelper.addHash, one more k1_2.i step with true for isFromMapClick, and finally Boolean.hashCode(false). The problem is the import: k1_2 sits in an internal measurement package of a third-party library. The name tells a reader nothing, and any update to that library could move or drop it. Inlining the arithmetic in every class would repeat code across many files. So I'm routing every call through GeneratedCodeHelpers.hashStep in app.utils and keeping the arguments and call order exactly the same.

Sibling classes use k1_2.p in toString, which I'm mapping to appendAndClose. EventMetadata also calls k1_2.h with a long timestamp, so hashStep needs an overload for longs as well as booleans. Its results must match the old ones bit for bit. A test should compare hashCode against the current values for a fixed set of field values, including nulls and both boolean states, and check that equal instances still hash equally.